When the screen is recreated, for example on rotation, an open share dialog does not come back correctly. The framework rebuilds the fragment without its link, so the dialog is lost or broken. The share dialog should reappear with the same link after recreation, and picking a share target should still work. The POI action dialog has the same problem and needs the same fix.

Today ShareDialog keeps its SocialLink only in a field that its single constructor fills. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, and even if it did, source would be null. The usual fix is to keep state in the arguments Bundle, which survives recreation. SocialLink is probably not Parcelable. It is already built from a Uri whose query parameters carry title, description, icon, type, defaultText and link. So I will store those six fields as strings under the same query names. In onCreate I will rebuild a Uri from them and pass it to SocialLink's own constructor, instead of adding a new parcel format. Null fields are skipped so that SocialLink does not get the literal string "null". The iconUrl field goes under "icon", which I assume is the query name SocialLink reads; that still needs a check.

I also need a public empty constructor. PoiActionDialog gets the same treatment, and its callback falls back to the activity. The test should open each dialog, recreate the activity, and then act on the restored dialog. The restored action dialog should open its URL. Choosing the first share item should start the Facebook sharer with the encoded link.